The geometry model our app builds on has moved to a new API, and the KML exporter no longer builds against it. It still reads titles, points and centres as plain properties, walks the container's old element collection, and passes altitudes straight to the altitude formatter, which no longer fits the new types. Other screens are already being moved over. The exporter needs to work with the updated model and still write the same KML as before: one Placemark per line, point or polygon, with its name and "lon,lat,alt" coordinates. Users should see no change in exported files.

The exporter walks every element of the item and writes a Placemark for each line, polygon or point. Any other type is skipped, as its comment says. For each Placemark it writes a name taken from the shape's title, plus a coordinates node. `coordinatesText` builds that node by joining each point as longitude, latitude and altitude, each formatted through `GeoMath`, with a trailing space after every point. All of this goes through the old surface: `title`, `points`, `center` and `item.all`. The updated model instead exposes accessor methods (`getTitle()`, `getPoints()`, `getCenter()`) and the collection is now `allObjects`. The point altitude also no longer matches what `GeoMath.formatAltitude` takes, so it needs an explicit `toDouble()`.

I could add extension properties that bring back the old names and leave the exporter alone. I'd rather not. The fragments being migrated alongside this call `getTitle()`, `getCenter()` and `boundingBox` directly, and a compatibility layer would keep the retired names alive in one corner of the code. Calling the new accessors at each site is small and keeps everything consistent. The structure of the document, the element order and the `when` dispatch stay as they are.

A few points need care. The altitude conversion widens to a Double, but if the source type is Float, that widening can expose extra digits. Whether those digits reach the file depends on how `formatAltitude` rounds, so I want to check that. Titles may be null: the location info screen treats a null title as possible. So I need to see what `createTextNode` receives in that case and make sure the exporter behaves as it did before. I also need to confirm that `allObjects` returns the same set of elements as `all` did, in the same order, so that no category is silently dropped or duplicated. Any other callers of the old names in export code probably need the same treatment.

A test should export an item containing one line, one point and one polygon. It should check the Placemark count, that each name equals the shape title, and that the coordinate strings keep the "lon,lat,alt " form, including the trailing space. Including an altitude with a fractional part will pin down the conversion. Adding an element of an unhandled type checks that it is still skipped.